Asking for a record's drafts goes wrong when the record has none. Instead of an empty list, the response lists every draft in the system, while countRecordDrafts still says zero. A record without drafts should come back with an empty drafts list, so that users and clients don't see unrelated drafts as belonging to that record.

The method that lists a record's drafts builds a filter by adding an id-in condition for each id in recordDrafts. It then calls session.findDrafts(filter, history), converts the result with MdaDraftTOConvertor.convertDrafts, and wraps it in MdaRecordDraftsTO along with recordDrafts.size(). When recordDrafts is empty, no condition is added. The filter is left unconstrained and probably matches every draft. The count is correct, but the list is not.

I could add a condition that matches nothing, but I'm not sure the filter API has such a thing. It also seems wasteful to go to the session for a result we already know is empty. So if recordDrafts is empty, I'll skip the lookup and build an empty MdaDraftsTO directly from an empty MdaDraftDescriptorTO array and a total of 0. That needs an import for MdaDraftDescriptorTO. The non-empty path stays as it is. A comment should explain why the guard exists. In the draft jobs test, I'll call getRecordDrafts for a master that has no drafts and assert that the drafts array is empty. The existing assertion that a record with one draft returns exactly that draft should still pass.